The address list test checks that the saved address and contact name appear, but not that the list is rendered correctly around them. A list that labels every row as default, or still shows the empty-state message beside real rows, would pass. The test should catch both.

Today the address test opens the addresses screen, collects its visible texts through Screens.visibleTexts, and only asserts that "广东省深圳市南山区科技园南路18号" and "李女士" are among them. Those two checks prove the row is present. They say nothing about how the rest of the screen looks. If the adapter showed the "默认地址" badge on every row, or the empty-state text "您还没有添加地址" stayed visible after data arrived, the test would still pass. I want to pin both down while I already have the shown list in hand.

For the badge I'll count occurrences with Collections.frequency and expect exactly one. A plain contains check would miss duplicates. This probably assumes the fixture has a single default address. For the empty state, an assertFalse is enough. Both checks depend on visibleTexts skipping hidden views. I need to confirm that helper really filters by visibility, otherwise a GONE empty-state view would count as shown.